The clock screens get their paddings by reading fields off an opaque dimensions object: `fb.f_2.a(composer).a.i`, `.a.e` and `.a.d`. Nothing in these call sites says which spacing step each field is, so adjusting spacing or checking it against the design scale is guesswork. The composables should get their padding from the dimensions by readable names that make each value's size plain. The rendered spacing must not change, and the other clock files should be brought in line the same way.

Today this file's composables look up padding in three places through `fb.f_2.a(composerImpl).a`. The text block and the outer column use field `i`, and the clock text uses field `e`. Each value goes to `androidx.compose.foundation.layout.b_2.d` as padding on a modifier. From here I can't tell what `i` or `e` stand for. I'm replacing those lookups with `ui.tokens.DimensionsLocal.getLocalDimensions(composerImpl).defaultDimensions`, reading `padding16` for the text and column and `padding08` for the clock. My mapping of `i` to `padding16`, `e` to `padding08` and, in the companion file, `d` to `padding04` is an inference from the order of the fields. I still need to check it against where `fb.f_2` gets its values, so that no spacing shifts.

I'm doing it in place rather than adding a local helper. That way each call site says which step it uses, and the same accessor reads the same in every clock file. The companion file changes in the same pass. Its button padding moves to `padding04`. Its fill modifier is now typed as `Modifier` instead of `FillElement`, and it uses `app.belvarix.CallbackWrapper` instead of `cb.e_2`. I still need to confirm that `DimensionsLocal` is provided wherever these composables run, since the old accessor may have supplied a default. A screenshot or layout test should pin down the 16, 8 and 4 paddings on the text, column, clock and button, so that any wrong mapping shows up.